Two UI test classes each carry their own copy of two fixtures. One clears the FileProvider's cached roots between tests. The other types into a field the way a device would: tap it, give the window focus, type, press Done, release focus. The copies have already drifted in whether focus is released and how long they settle. The base class should offer both once, so every test gets the same behaviour.

Today the base setup resets some static fields by reflection and starts the stub server, but it leaves FileProvider's static sCache alone. LoyaltyTest and WorkplacesTest therefore clear it themselves. The shared type(id, text) only calls requestFocus, sets the text, sends editor action 6 and settles for 100. LoyaltyTest's fill and WorkplacesTest's edit both click the field and set the shadow activity's current focus, because Robolectric's getCurrentFocus does not follow focus by itself. Fields that hand their value on when focus leaves need that. Only fill clears the focus afterwards, and the two settle for 100 and 300.

I'll move the sCache clearing into the base setup, which runs for every subclass, so no test sees a provider rooted in an earlier test's folders. I'll also add a type(EditText, text) overload that merges the two helpers: click, request focus, set the current focus, type, Done, set focus back to null, settle 300. The id-based type will delegate to it, so callers of type(id) now click first, release focus and wait longer. That needs a look in their tests. Both subclasses then drop their local helpers and imports. The existing WorkplacesTest checks on counts, prices and comments should still pass with the shared helper.